The ad interface in com.zalrovel.d.tracking, which every ad wrapper implements and every game constructor accepts, needs to be known as LevelProgress instead of AdController. Every implementer and caller should use that one name, with ad behaviour unchanged, so the project still compiles.

Today RewardedAd implements AdController from com.zalrovel.d.tracking, and its select override returns AdController (always null here). The interface's members are setCallback, select, show, isLoaded and finalize. Its doc still describes it as the ads: select picks 0 interstitial, 1 banner, 2 rewarded video. Renaming the type means this class has to change in two places: the implements clause, with its import, and the select return type. The override's return type has to be the interface's declared return type or a subtype of it. Nothing else in the class needs to change, and select still returns null.

The same edit has to go through every user of the type. BannerAd, InterstitialAdController and the test double RecordingAds implement it. IdleWatcher and BaseGame store it, and BaseGame also exposes it through getAdController and uses it in showAd. The GameCollection, FreecellGame, MainGame and SpiderGame constructors take it as a parameter. The package stays the same, so only the simple name changes. Field and parameter names such as adController can stay as they are.

Tests should check that RecordingAds still plugs in, that its select returns itself, and that BaseGame.showAd still reaches show on the selected ad. The unchanged interface doc probably needs a look too.